Three share fragments (SingleImageShareFragment, GraphicShareAlbumFragment, ImageTextShareFragment) each keep an identical private check that shows "图片保存失败" when a saved picture is missing. I want that check kept in one shared utility, so the wording and behaviour can't drift between screens.

Today each fragment has its own private pictureSaved(String path). It returns true if a file exists at path. Otherwise it shows a short transient toast, "图片保存失败", through ToastUtil and returns false. The three copies differ only in their doc comments, which name the local saver that deletes a file it could not write: saveScreenshot, saveViewAsImage and saveScrollViewAsImage. Every share, save-to-gallery and QQ/WeChat path calls it right after saving and returns or breaks on false.

I'll move the check into BitmapSaver as a static method. Since it no longer lives in a Fragment, it has to take a Context explicitly. BitmapSaver already holds the image-saving helpers, so it fits better there than in a base fragment class. Each call site will pass getActivity() and drop its private copy. The File and Toast imports in those fragments may then be unused, which I still need to check. A test should pin down that an existing path returns true with no toast, and a missing path returns false and shows the toast.